The login screens send phone numbers and passwords as query parameters in GET URLs for phone login, registration and setting a new login password. The same screens should send them as POST requests with the values in the body. Separately, a wrong-password reply that states no remaining tries should appear exactly as the server wrote it, and the user should be able to try again.

Today FindPasswordActivity, SJHLoginActivity and SJHVerificationActivityA build Constants.URL_LOGIN_BY_PHONE plus "&phone=…&loginPwd=…" and call client.get. So the password ends up in the request line, and also in the "url" log line. I am switching each call to asyncHttpClient.post with a RequestParams body and leaving the endpoint URL bare. Other callers, such as registerByPhone and setLoginPwd, still need a look so they get the same treatment. In the tests, I check the stub server's recorded requests through DuorouSession.postedWithout. Every request to the endpoint must start with "POST ", must not contain the parameter name or the typed value, and at least one such request must have been made.

In the login tests I pin this down for registerByPhone with "secret1", for loginByPhone with both "wrong" and PASSWORD after a failed attempt and a retry, and for setLoginPwd with "newpass1". I also add a case where the refusal text is "手机号或密码错误，请找回密码", which has no count of tries left. The screen must show it unchanged in tv_prompt2 and re-enable the b button. Moving to a POST body probably changes how that reply reaches the handler, so this edge case needs a test of its own.